The joker schedule day-view test never covers two orders placed back to back. Nothing checks which order owns the 5-minute cell where one order ends and the next begins. A boundary mistake there would show or open the wrong order. The test should cover that case, and its header should drop the unexplained K4/K5/K6 labels.

Right now dayViewShowsTheTimetableAndAnotherDate presets a break and places one order tomorrow at 01:00. It then switches date and checks that cells (1,0) and (1,10) are BOOKED and that (1,20) and (2,0) are IDLE. So it only tests a lone order. The cell at 01:15 is the end of that order, and judging by the expected "01:15-01:30" it is also the start of one beginning there. An off-by-one with an inclusive end would hand that cell to the earlier order.

I'll place a second order tomorrow at 01:15, before the 01:00 one. Because it is placed first, a lookup that simply takes the first match can get the boundary cell right by chance. Cell (1,20) now falls inside the second order, so the idle check moves to (1,30). I'll then tap cell(1,15) and assert that the visible texts contain "01:15-01:30". That pins the boundary cell to the order that starts there, not the one that ends there. I'll also strip the K-numbers from the class comment, which matches the comment cleanup in the other test files.